When the stored geofence cannot be read back from the server, the geofence screen carries on as if it had been read. Turning the fence off can then send wrong values, and opening the screen can fail. In both cases the app should stop cleanly instead. When turning the fence off, nothing should be sent, the checkbox should stay on and a failure toast should appear. When loading the screen, it should show a server error and return to its initial mode.

Today GeoFence_Read catches any exception from the request or from parseXML, prints it, and still returns this.objGeoFence, so subclasses cannot tell a failed read from a good one. That field may be null or only partly filled. The callbacks in GeoFenceRight then call objGeoFence.getImei(), getLat() and getLng() straight away. In the disable path those values go back to the server. I'll make the read task return null on failure, and have every onPostExecuteInstance check for null before it touches the object. Making null the failure signal is better than trying to catch bad values downstream. The other caller, in NowLocationRight, also needs the check, and there it only hides its progress bar.

In the disable callback, a null result hides geo_progressBar, puts enble_geo_chk back to checked because the fence is still on, shows cmwr_warning_toast_setfailure, and returns without sending anything. In the load callback, a null result shows server_error, calls geo_init_mode() and hides the progress bar. The test should make the Gateway GETGEOFENCE call fail, untick the checkbox, and expect the failure toast. It should then check that the box is still on and the stored fence is unchanged.